When the payment QR code image fails to save to local storage, the fragment still goes on to launch the WeChat share as if nothing went wrong, pointing at a file that may not exist. Users then get a broken or empty share with no explanation. The share should start only when the image was actually written; otherwise the user should see a "save failed" message.

Right now the save routine opens a FileOutputStream, compresses the bitmap as JPEG and closes the stream by hand, then sends the media scanner broadcast. The problem sits in the finally block. It sets qrCodePath to the file's absolute path no matter what, then posts a 300 ms delayed runnable that hides the progress dialog, calls shareImage and shows btnTranToWx again. Any exception in the write, or in the broadcast, is only logged, so shareImage runs on a path that may not exist. The stream also leaks if compress throws, because close is never reached.

I'll wrap the stream in try-with-resources so it always closes. qrCodePath gets set only after the write completes, and the catch clears it to an empty string. I'm keeping the delayed runnable in finally, because the dialog still has to close and the button still has to come back either way. Inside the runnable I branch on StringUtils.isEmpty(qrCodePath). If it is empty I call tip with "保存图片失败", otherwise shareImage. One edge case is a broadcast failure after a successful write: the catch still clears the path, so I accept that the share is skipped then. A test should force the write to fail and check that the tip shows, that no share starts, and that the button becomes visible again.